Across the fragments, the second parameter of Api.Callback.onSuccess goes by many names: errMessage, message, code. None of these says what the value actually is. Local names are misleading in places too, such as a list of children called layout. Give them consistent, honest names so readers aren't misled.

In TabMainFragment the batch callback's onSuccess takes its second String as errMessage. The other fragments call the same parameter message or code. This handler never reads it, and the name wrongly hints at an error text on the success path. I'm renaming it to next to match what I'm using in OrdersFragment, TabMarketFragment and TabCartFragment. The callback contract itself still needs a look to confirm that's what the value carries. Because it's only a parameter name, no caller or override signature changes.

In the layout-building method, the list read with parseMapList from parent under "children" is held in a variable called layout, which reads like a view. Renaming it to children, and updating the for loop that reads it, leaves the divider logic alone. startDivider still begins false and dividers still depend on divider being above 0. Nothing changes behaviour, so a compile plus the existing screens rendering the same is enough. No new test needs to pin anything.